Tapping the quote option in OptionClickListener2 should hide the see-quotes tooltip for good, open QuotesFragment at the tapped quote, and collapse the app bar. The handler currently goes through an unclear helper, `w0_2.i`, and calls that don't fit the adapter's current members. It should use the adapter's real preference, view-model and navigation members.

The quote-pager branch casts `holder` to QuotePagerAdapter and collapses the MainActivity app bar. It then clears "shouldShowSeeQuotesTooltip" through `w0_2.i` on `adapter.settings.preferences`, calls `quoteViewModel.markSeen(position)`, calls `g.C(adapter.context, false)`, and navigates with `billing.navigateTo`. Other listeners are moving their `w0_2.i` writes to `PreferenceUtils.putBoolean`, so this listener should drop that import as well. Here I write the flag directly with `adapter.colorHelper.prefs.edit().putBoolean(...).apply()`. That is one statement and needs no extra import, though using the shared helper would be more consistent. The rest of the fix is to record the tapped page with `setSelectedQuotePosition(position)`, so the quotes screen opens on that quote, and to navigate with `billing.f(QuotesFragment::class.java, null)`, the same `f` call other listeners use.

I still need to check that `colorHelper.prefs` is the same SharedPreferences the tooltip code reads. Otherwise the flag is written to the wrong file and the tooltip keeps showing. `apply()` writes asynchronously, which should be fine for a one-way false flag. The `g.C` call and the `else` branch stay as they are. A test should tap a page and then assert three things: the tooltip key reads false, the view model's selected position equals the tapped position, and QuotesFragment is requested with null arguments.